Two parsing problems in the CoLa utility need fixing. First, the hex parser treats a buffer of leading blanks followed by non-hex characters as a successful parse instead of reporting failure. Second, cascade counts above 127 are read wrong because the top bit is dropped. Both should be decoded correctly.

The hex parser skips leading blanks by advancing offset, then loops over hex digits. At the end it reports success when offset > startFrom. Because skipped blanks also advance offset, input like "  XZ" returns res (0) instead of -1, even though no digit was consumed. What matters is whether any digit was read, so I record offset in a local digitStart after the blank-skipping loop and compare against that. Input with no leading blanks behaves as before. A test should check that blanks followed by a non-hex character return -1, and that "  1A " still gives 26.

In the cascade decoder, noc is read as getByteAt(1) & 0x7F. That drops bit 7, so 128–255 fold down to 0–127, even though the assertion message allows 0 to 255. Masking with 0xFF keeps the full unsigned byte. I should still check how noc drives the later remote-address reads. A test should cover a cascade byte of 0x80 or higher.